The monochrome bitmap that ImageUtil builds has wrong header values. The file size and the pixel-data offset it records are too small, so readers look for the pixel rows in the wrong place and the image comes out shifted or garbled. Both values must match the bytes actually written so the BMP opens and prints correctly.

Right now `fileSize` and `dataOffSet` are each built by adding up the lengths of the header fields (`headerId`, a run of `intToWord(0)` and `intToDWord(0)` terms) plus `dataArea.length`. `fileSize` also adds the padded row data, `ratioSize * ((dpi + 31) / 32) * 4`. Both sums leave out two 4-byte DWORDs that belong between the header fields and `dataArea`. Those 8 bytes are probably the two entries of a 1-bit colour table, one for black and one for white. Because they are missing, the offset points 8 bytes before the real start of the pixels and the declared size is 8 bytes short. The `headerSize` sum, whose comment puts the info header at 40 bytes, is fine and stays as it is.

The fix is to add two `intToDWord(0).length` terms to both sums. That keeps the existing style of deriving every size from field lengths instead of hard-coding a number, and the offset and total size move together. I still need to check that the code writing the bytes really emits those two DWORDs in that position, and that no other place repeats the old sum. A test should build a bitmap and check two things: the stored size equals the length of the output array, and the stored offset equals the index where the first pixel row starts.